The names in this shop page activity make the code harder to follow than it needs to be. In the request callback, the raw tag object is called `what` and the unboxed request id is `w`. The merged product list is called `F1Productdata` even though it holds sections F1 to F3. The search parameter is `keyboard` where it means a keyword, and the adapter setup takes an anonymous `d1`. I want these to read as what they are. Behaviour must stay exactly the same, apart from the matching debug log label.

The activity's `callBackResult` has a `resultReturn(int action, Object what, SingletEntity data)` method. When `action == 1` it unboxes `what` into a local `int w`. It then compares `w` against the request constants `what_ShopHomeTemplate`, `what_LikeShop` and `what_CancelLikeShop` to decide which response it is handling. The naming is backwards. The untyped object is called `what`, like the constants, while the real request id gets a single letter. Anyone reading the branches has to remember that `w` is the "what".

The clearest reading comes from calling the incoming object `tag` and the unboxed integer `what`. Each branch then reads `what == what_LikeShop`, which matches the constant naming. I prefer this to keeping `what` as the parameter and giving the local a longer name, because the comparisons are where readers spend their attention. The cast, the `(Integer)` unboxing and the order of the checks all stay as they are. The branch bodies, including the "ok" message checks and the `isLike` handling, are untouched. One thing I should confirm is that no field named `what` exists in the enclosing class that the branches currently rely on. A new local would shadow it. The constants themselves have different names, so they are not affected.

In the template refresh code, the list built from HomeContents is named `F1Productdata`. The comment just below it says it merges sections F1 to F3 into one grid list, so the name is misleading. I'll call it `productData`. It is created, filled through `addAll(_dataProduct)` inside the loop, logged, and passed to `setclassfiyadapter`. All of those uses have to change together. The `Log.e` label changes from "F1Productdata:" to "productData:". That is the only output that differs, and it appears only in debug logs. I'm leaving `_data_list` alone to keep this change small, even though it could use a better name as well.

`setclassfiyadapter` takes its product list as `d1`. Its doc comment says this list must be the same one handed to the adapter, because the click listener indexes `goodsdata` by grid position. Naming the parameter `products` makes that contract easier to see. The method body still assigns it to `this.goodsdata` and passes the same reference to `SmallShopDetailAdapter`, so that identity is kept. I'm not renaming the misspelled method itself. That would touch call sites for little gain, and its name is not part of this cleanup.

`goSeachResult(String keyboard)` becomes `goSeachResult(String keyword)`. Parameter names do not affect Java callers, so anything calling this method is unaffected. Inside the body, any read of the parameter has to follow the rename. Nothing else in the method seems to need editing, which suggests the body probably doesn't read it directly. I still need to check that before relying on it, because a missed reference would fail to compile rather than change behaviour.

This is a rename-only change, so a test should check that nothing observable moves. Each of the three request ids should still reach its own branch, and an unknown id should still fall through. The "ok" and non-"ok" messages for liking and cancelling should produce the same views and toasts as before. After a template refresh, `goodsdata` should be the same instance the adapter received, so item clicks still resolve to the right product. Compiling the project is the main check here, since any reference left with an old name will fail the build.